The age-range dialog, which has two wheels from 16 to 50 plus a "不限" entry, is built on a wheel widget whose classes and methods have unclear single-letter names. Its listener interface, adapter type and the calls to set an adapter, select an item, read the current item or redraw are all one-letter names. Nobody can tell from the dialog what it does, and the widget needs proper, readable sources in the project. I want the dialog on a wheel widget with descriptive names, behaving exactly as it does now, so it can be read and maintained.

The dialog keeps two `WheelView`s, each fed by an adapter of strings: one entry per value from min to max, plus "不限" at the end. It starts the first wheel at index 15 and the second at index 20, and listens to both. Each wheel gets an adapter, a current item, the dialog as a listener, and a redraw, through calls named `a(adapter)`, `a(int)`, `a(this)` and `f()`. `d()` reads the current item, `a(int, boolean)` moves with animation, and the adapter's `a()` gives its item count. The listener interface is `b`, and its callback is also `a`. The code works, but every one of these names has to be guessed from how it is used.

I'm giving the widget package readable classes: `WheelView`, a listener interface with `onItemChanged(WheelView, int)`, and an array-backed adapter with `getItemsCount()` and `getItemText()`. Then I move the dialog over call by call: `setViewAdapter`, `setCurrentItem` (with and without animation), `addChangingListener`, `invalidateWheel` and `getCurrentItem`. I'd rather replace the names than wrap the old ones with comments. A wrapper would leave two vocabularies in the code, and the dialog is small enough to switch at once. The other users of the old single-letter API elsewhere in the project still need a look so they move with it.

Order matters in the constructor. `setViewAdapter` resets the current item to 0, so the adapter has to go in before `setCurrentItem(15)` and `setCurrentItem(20)`, as it does now. The listener is added after the initial selection, so the starting position fires no callback. The new listener contract says it is told on every change, whether the user turned the wheel or the code set it. That means `setRange` and the push-apart moves inside `onItemChanged` call back into the dialog. Setting the first wheel in `setRange` onto the second wheel's current index can push the second up by one before `setRange` sets it. Since the second is set right after, the final state is still what the caller asked for unless the second is set onto the first wheel's index.

The push-apart logic stays as it is. It is skipped whenever either wheel sits on its last index, the "不限" entry. When the first wheel lands on the second's index, the second moves up one. When the second lands on the first's, the first moves down one. The existing comment warns that at index 0 this would ask for -1. The new `setCurrentItem` keeps the index within 0 and count − 1 and returns early when nothing changes, so that request leaves the first wheel at 0. The re-entrant callback from an automatic move also can't loop, because after the move the two indexes differ.

`onClick` keeps turning indexes into values by adding the minimum and reporting anything past the maximum as -1. `setRange` still selects index max − min + 1 for out-of-range values. `createRangeAdapter` builds the same array of max − min + 2 strings and now returns the new adapter type.

A test should pin down several things. The starting indexes are 15 and 20. `setRange` with in-range and out-of-range values lands on the right indexes. Confirming reports -1 for "不限" and the plain value otherwise. Moving either wheel onto the other's index shifts the other by one, except when "不限" is involved. Pushing the first wheel down while the second sits at index 0 leaves the first at index 0.